The dependency wiring for the owner vehicle details screen is hard to read and maintain. It refers to a Google Play services type and a scoping helper by unclear names (`f_2`, `b.a.a_2.a`). It also builds the vehicle repository with a generic mapper factory that no longer matches the price estimation mapping the repository uses elsewhere. The sibling screen components are moving to the real analytics tracker type, the standard Dagger scoping call and the current mapper factory. This screen should match them so it compiles against the same types and stays consistent.

Today the component holds the Google client as `Provider<f_2>`, imported from `com.google.android.gms.a`. It wraps the activity factory in `b.a.a_2.a(...)` and hands `MapperFactory.getInstance()` to `VehicleRepositoryFactory.create`. None of these names says what it is. The reviews component has the comment "only the activity provider is scoped", which tells me the wrapper is the double-check scoping call. The `f_2` type is what `appComponent.googleClient()` returns, and the screen's tracker consumes it, so it is the analytics `Tracker`.

I'll spell these out directly. The field, the `GoogleClientProvider` adapter's `implements` clause and its `get()` return type all become `Tracker`. The activity provider is wrapped with `dagger.internal.DoubleCheck.provider(...)`. The repository gets `PriceEstimationMapperFactory.getInstance()`. I could add local aliases or a thin wrapper that keeps the old names compiling. That would leave this component out of step with the reviews and reservation options components, which get the same treatment. One consistent vocabulary across the generated-style components is worth more than a minimal local edit.

Behaviour should not change. The adapter still forwards to `appComponent.googleClient()` on every `get()`, and a null result still becomes a NullPointerException with "Cannot return null from a non-@Nullable component method". The activity provider should stay the only scoped binding here. If `DoubleCheck` memoizes the way the old wrapper did, a second `get()` returns the same activity.

This only compiles if the surrounding types agree, and I still need to check each of them:
- `AppComponent.googleClient()` must be declared to return `Tracker`.
- `VehicleDetailsFactory.create` must take a `Provider<Tracker>` where it takes the Google client, so `OwnerVehicleDetailsTracker` is built with a `Tracker`.
- `VehicleRepositoryFactory.create` must accept `PriceEstimationMapperFactory`'s instance as its mapper argument. If the repository expects a different mapper type, the swap is wrong rather than a rename, so I'll verify that before going further.
- Any other component that still imports `MapperFactory` or the `f_2` type needs the same update.
- The plain `Provider` type this file already uses has to resolve to `javax.inject.Provider`, as the reservation options component now does.

A test should build this component with a fake `AppComponent` and check four things:
- The presenter resolves.
- The activity provider returns the identical instance on repeated calls.
- A null from `googleClient()` raises the NullPointerException with that exact message.
- The owner vehicle details tracker receives the `Tracker` supplied by the app component.

If practical, a further check that the repository uses the price estimation mapper would catch a wrong factory being passed.